The props tool panel saves its "show relocation" checkbox and picks its image folder through a different settings path than the other tool panels. A setting saved in one place may not be read back from the same place. Every control-panel checkbox should load and save through one shared store, and the image picker should open in the configured image folder. The height field should also start out showing 0.

Right now PropsToolPanel reads "PropsTool"/"ShowRelocation" (default true) via host.getAppContext().getPrefs().getBoolean. RelocationPrefListener writes it back through the same context with putBoolean. The image FileDialog starts in getAppContext().getFolders().getLastImageDir(). The other panels, except CircleToolPanel, each reach settings their own way: getApplication().getPreferences(), getConfig().getPrefs(), getWorkspace().getSettings(), getSettings().getPreferences(). That scattering is the problem. I want every panel to go through host.getApp(). Checkbox state goes through the project files' control-panel boolean accessors, and folder and icon lookups go through getApp().getPreferences(). Fixing only this panel would leave the read and write paths split across the app.

The reader and the writer must move together. If I only switch the constructor, RelocationPrefListener would keep saving to the old store, and the checkbox would never appear to persist. I keep the same section and key, and the same default of true, so a fresh install still starts with the box checked. The height field should start at 0, so I set its value with setDoubleValue rather than setMinimum. I still need to check whether anything relied on a lower bound there. A test should toggle the relocation box, rebuild the panel, and expect the saved state back. With nothing stored, the box should come up true. The file dialog should open in the preferences' image folder.